The search screen needs to list matching series next to channels and films. Right now the series data access has no way to return every series whose name contains the typed text. Without it, series can't appear in search results, and an empty search should list all series.

The series builder already has a sorted search. It passes the connection id, a flag set to true, the search text, whether to sort by recently added, the descending flag and a limit of -1 to dao.search. It also has getRecentlyAddedScopeOff, which calls dao.search with an empty text, true for both sort flags and a given amount. What it lacks is a plain name-contains lookup. The new SearchViewModel wants that lookup for series, as it does for live channels and VOD, and it calls searchAndSort(text) on each with a callback. So I'm adding a searchAndSort that takes an optional text and goes through query with the same dao.search.

For the arguments I pass false as the first flag, matching the recently-added call. I pass false for both sort flags so the results stay in provider order, and -1 so there is no limit. A null or empty text becomes "", which the view model counts on so an empty query lists everything. It's probably worth checking that the live and VOD builders keep the same signature. A test should confirm that an empty text returns every series for the connection, that a substring narrows the list, and that the order isn't changed.